The two submit-failure callbacks in the ShenLun mock activity name the failure text parameter `messageCode`. That suggests a code rather than the message string that actually gets toasted. Across the app, `JsonApiCallback` overrides use inconsistent parameter names such as httpCode, errorBody, s and messageCode. Readers misread what each argument holds. The names should say plainly what is passed: a code and a message.

Both `JsonApiCallback` overrides in `BaseShenLunHFJGActivity` name the second `onFailed` argument `messageCode`. One sits under `submitMockExpounding` and the other under `submitMockPaper`. Each passes that argument to `super.onFailed`, and when `isTimeout` is false it also passes it to `ToastUtil.showToast`. It is the human-readable message, so `messageCode` misleads. Someone could think it needs mapping to a string first. I am renaming it to `msg` in both callbacks. I am not touching the `isTimeout` branch, the `showSubmitFailedDialog` path, `dismissLoadingDialog`, or the comments about local answers.

The same confusion exists elsewhere, so I am aligning the other callbacks at the same time. `BaseMockSdkReportActivity` is the worst case. There `onSuccess` names its arguments `errorCode, errorBody, errorMsg`, but the fourth is really the JSON payload, and its comment has to explain that. Those become `code, msg, data`. Other call sites get `code` in place of `httpCode` or `i`. The value reaching `showErrorView` and `showError` is probably not always an HTTP status, so `httpCode` overclaims. A more invasive option would be to change `JsonApiCallback`'s own signatures or wrap the arguments in a result object. That touches every caller and changes nothing at runtime, so renaming locals is the proportionate fix. Behaviour is identical, so there is nothing new to test beyond the build compiling. A check that the timeout path shows the dialog while other failures toast the message should still pass.